The Gson helper class does not read clearly. Its builder setup calls a one-letter method whose purpose nobody can tell, and every parse failure is logged through a cryptic `L.e`. I want the builder call and the logging calls to say what they do, so that readers can check the JSON behaviour and the error handling. Parsing results and failure handling must stay exactly the same.

The builder currently calls `builder.d()`, and it is unclear what that does. The intended behaviour is to turn off Gson's HTML escaping, so that characters such as `<`, `>`, `&` and `=` come through serialized strings literally and are not turned into unicode escapes. Writing `disableHtmlEscaping()` states that directly. The adapter registrations for boxed and primitive types stay as they are. Each parse method catches exceptions, logs them with `L.e`, and then returns null or the list it already has. I'm renaming those calls to `L.error` to match a clearer logger API.

This is a rename only, so the logger class has to expose `error(Throwable)`. That probably changes in the logger itself, and every other caller of `L.e` in the project needs a look too. If `d()` really stands for `disableHtmlEscaping`, output with HTML characters is unchanged. A test should serialize a string containing `<` and `&` and assert that no `\u003c` escape appears. It should also assert that malformed JSON still returns null without throwing.